The bridged-items controller refers to the data layer's delete-result type by its binary name, `DataApi$DeleteDataItemsResult`. It imports that name and uses it in both declarations and casts. Java source should name a nested type as `DataApi.DeleteDataItemsResult`, and the `$` form is unclear and unlikely to resolve in an ordinary build. The file should name these nested types the normal way, as the other bridging and data-item classes are being changed to do, with no change in behaviour.

In CompanionBridgedItemsController, two paths delete data items. The loop over stream items for a node builds a path with `dataItemPathForStreamItem`. The single-id case uses `dataItemPathForLocalStreamItemId`. Each then calls `DataApi.deleteDataItems(delegate.client, ...)` and blocks on `WearableHost.await`. The result is cast to `DataApi$DeleteDataItemsResult`, and `result.mStatus.isSuccess()` is checked. That cast and the separate import of `DataApi$DeleteDataItemsResult` use the binary form of a member type of `DataApi`. `DataApi` is already imported, so I can drop the extra import and write `DataApi.DeleteDataItemsResult` in the declarations and casts. Rewriting the calls to avoid the cast would be a larger change. I only want the naming fixed, and the blocking await, the failed-delete handling and the logging stay exactly as they are.

The same rename has to go into the other users of these result types. These are the companion controller's Delegate, NotificationBridgerItemsDelegate, and the SyncHandler of SynchronousDataItemStringMap. Classes that use `DataApi$DataItemResult` or `DataApi$DataListener` should import `DataApi` instead. The `mStatus` field access is probably still valid on the nested type, but I should confirm it compiles. There is no runtime difference, so the real check is that the module compiles. A test that deletes through both paths should confirm that a failed status still logs the warning.